The touch event's accessors for the pointer's X and Y are named as if they returned velocities, yet they return the touch position. That misleads anyone reading touch-handling code. The accessors should be named for what they return, with every caller updated and no change in behaviour.

Today TouchEvent's getVelocityX and getVelocityY simply return positionX and positionY. In WidgetScene, both handleTouchEvent and the intercept path compare getVelocityY against 1.2 times half of Camera.screenHeight. Read as written, that looks like a speed check. It is really a check on where the finger is on screen, which is what the comments describe. I am renaming the accessors to getPositionX and getPositionY rather than changing what they return, because every hit test, down-point record and slop calculation relies on position. The same goes for downPoint in TouchHandler, the contains checks in HideAppsView and GlSelectDialog, and the child lookup in TouchGroup.

Every caller has to be renamed in the same change, or the build breaks. Behaviour should stay identical, so a test only needs to confirm that getPositionY still returns the Y position. A threshold test should also check that the same Y routes to scroller and pager as before. Some callers still need a look: ScrollGestureDetector's fling check and PageScroller store the value in velX or velocityX and compare it to fling thresholds, which probably treats a position as a velocity.